WriteEDFFile has two problems. When writeFileHeader cannot open the target file, for example because its folder does not exist, it gives up without saying anything, so the caller has no clue why nothing was recorded. Also, writeData(double[]) truncates the caller's own array to whole numbers in place, which corrupts samples the app may still use. The failure should be reported, and the caller's data should stay untouched.

Today writeData(double[]) loops over v and stores (int)v[k] back into it. That array is the one the caller passed in, so after the call something like 3.7 has become 3.0 in the caller's buffer. The simplest fix is to clone v at the top of the method and truncate the copy. The written output stays identical, and the writer's code after the loop can stay as it is. Separately, writeFileHeader catches IOException | EDFException from the EDFwriter constructor, calls goto_exit with the line number and returns, and it prints no reason. I want one line printed with a fixed prefix, "An error occured while opening the file: ", followed by e.getMessage(). Printing to System.out fits the existing style. Throwing would change the method's contract for every caller, and goto_exit stays as it is.

In the tests, the existing round-trip test should assert that v[1] is still exactly 3.7 after writeData. A new test should point writeFileHeader at a path inside a folder that doesn't exist, capture System.out, restore it in a finally block, and check that the output starts with that prefix. I check only the prefix because the exception message probably depends on the platform.